Encrypting and decrypting attachments in the OSS file manager leaks file handles. Both routines open an input stream on the source file and an output stream on the destination, but if anything goes wrong partway through (a read or write error, a crypto failure), the streams are never closed. On a device that handles many attachments this can exhaust descriptors and leave partially written files locked. Also, decryption crashes with a null pointer if it is handed a null encoded file. Streams should always be released, and a null input should simply report failure.

Right now the encryption method and decryptFile each declare their FileInputStream and FileOutputStream inside the try block. The catch clauses only print the stack trace, so when an IOException or FileNotFoundException is thrown after the streams are opened, nothing closes them, because the variables are out of scope by the time the catch runs. Whatever closing happens on the normal path sits inside the try, so it never runs once an exception is thrown partway. decryptFile also logs encodeFile.getPath() and encodeFile.length() as its first real work, so a null encodeFile blows up immediately instead of returning false.

I'll hoist both streams out of the try, initialise them to null, assign them inside, and close them in a finally block. I'd like try-with-resources, but Android projects often target API levels where that isn't available, and the surrounding code keeps its existing separate catch clauses, so a finally is the least disruptive choice. To keep the finally readable and avoid a close failure masking the original error, I'll add a small private static helper that takes a Closeable, ignores null, and prints any IOException on close. Closing each stream independently means a failing input close still lets the output close. Calling close again on a stream the normal path already closed should be harmless for file streams. For the null case I'll return the existing false result right at the top of decryptFile, before the logging.

A test should check that decryptFile with a null file returns false without throwing. It should also check that when decryption or encryption fails midway, for example because of a destination that can't be written or a truncated encrypted file, the method returns normally and the destination file can then be deleted or reopened, which shows the streams were released.